The IP and system info screen no longer builds now that the shared click callback is a class that must be constructed, not an interface. The nickname, user ID and outside-IP rows should still copy their text to the clipboard and show a "复制 … 成功" toast when tapped. That screen sits in the Robolectric-tested screens, so it has to compile and keep this behaviour.

Right now `IPAndSystemActivity` wires up three rows: `userNickLayout`, `userIdLayout` and `userOutIpLayout`. Each takes an anonymous `object : ClickCallback` that overrides `onViewClick`, copies the matching TextView's text with `ClipboardUtils.copy`, and shows a toast with `ToastUtil.show`. In Kotlin that supertype form without parentheses only works while `ClickCallback` is an interface. Since it is probably now an abstract class with a no-arg constructor, each of the three object expressions has to call the constructor, written `ClickCallback()`. Nothing else in these listeners has to change. The override signature stays `onViewClick(view: View?)`, and the copy and toast bodies stay as they are.

I am not rewriting these as lambdas, because a class supertype cannot be implemented through SAM conversion. Calling the constructor keeps the anonymous objects as they are. Any other Kotlin callers of `ClickCallback` probably need the same fix, and I still need to look for them. A test should start the IP screen, tap each row, and check that the clipboard holds the row's text and that the latest toast reads "复制 <text> 成功". Since `loadIpCn()` runs asynchronously, tapping the IP row before it finishes copies whatever text the view holds at that moment. The test should wait for the lookup to finish before it checks the IP value.